The generated fragment response adapters, starting with the one for ContributorAccessData, do not read as or build against the Apollo Kotlin runtime. They import types from packages named D2 and H2 and call members like c1, k1, b_2.f and D2.f_2.a, whose meaning is unclear. I want every adapter to use Apollo's public adapter and JSON reader/writer API under its real names, so the code builds against the library and a reader can follow it. How fields are parsed, checked and written should stay exactly as it is today.

Today the adapter's fromJson loops on reader.c1(RESPONSE_NAMES). Results 0 through 8 each go to the adapter for one access field, and any other result breaks out of the loop. invite_enabled is read through b_2.f. After the loop, each of the nine fields is copied into a local, and a null local triggers D2.f_2.a(reader, "<field>"). toJson writes each key with writer.k1(...) and then calls the same adapter for that field. So the logic is fine. The problem is that every library touchpoint goes through names whose meaning is unclear. They probably don't resolve against the real Apollo artifacts, and nobody can tell what they do without chasing them down.

From how they are used, the mapping is clear enough. a_2 is the Adapter interface, y_2 is CustomScalarAdapters, and the H2 f_2 and g_2 are JsonReader and JsonWriter. c1 is selectName and k1 is name. b_2.f is the non-null Boolean adapter, and D2.f_2.a is the missing-field helper. The sibling adapters follow the same pattern: b_2.i is the nullable String adapter, customScalarAdapters.f is responseAdapterFor, and b_2.c(...) is obj(...). Those files need the same treatment in the same pass, or the fragment package won't build consistently.

I could rewrite every type reference to Adapter, JsonReader and so on. Instead I'll import the Apollo types with import-as under the existing short names a_2, y_2, f_2 and g_2. That way the class declaration and the override signatures, such as toJson(writer: g_2, customScalarAdapters: y_2, ...), stay untouched, and the edit is limited to the imports and the call sites. One wrinkle: f_2 now aliases JsonReader. The old fully qualified D2.f_2.a call therefore has to become a direct call to the top-level missingField function rather than anything routed through f_2. The D2.b_2 import can go because BooleanAdapter is imported by name.

There are a few edge cases to keep in mind. The code after each null check passes _rdupload_access and the other locals straight into the ContributorAccessData constructor. That only compiles if missingField never returns; I expect it is declared returning Nothing, but I'll confirm, since otherwise the smart casts break. The loop's exit behaviour must not shift. The comment promises that anything outside 0 through 8 ends the loop, so selectName's return values for unknown or exhausted keys need to map the same way c1's did. I'll check that before trusting the comment. The alias for Adapter still has to line up with whatever the object implements.

Other files need the same work. Besides the two hierarchy item adapters and the contributing album folder adapter, other adapters in the project probably use the same D2/H2 names and need a look. The type adapters under type.adapter, such as ContributorUploadAccess_ResponseAdapter, are called from here and must expose fromJson and toJson with the Apollo signatures. Every file also needs the Apollo API dependency on its classpath.

For tests, I want a round trip of a ContributorAccessData value through toJson and back through fromJson. It should cover all nine keys, including video_upload_access, which reuses the upload access adapter, and invite_enabled as a boolean. It should assert that the result equals the input. A second case should drop one key, say members_list_access, and assert that parsing fails with an error naming that field. Beyond that, a plain compile of the fragment package is the main check that every renamed call resolves.